Every screen opens the shared "ShaPreferences" file by passing a bare 0 as the mode. Readers can't tell what that number means, and a few places carry comments explaining that 0 is the private mode. I want every call site, including the main activity, the fragments and the tests, to name the private mode explicitly. Stored settings and app behaviour must stay exactly as they are.

Right now the main activity opens "ShaPreferences" with mode 0 in three places. One is getSharedPreferences, which loads clubName, the logo URLs and the rest. One is the block that caches jsonStr under "jsonData". The last re-reads "versioncodelocal" into sharedPreferences1 before writing versionimage and clubLat. The other activities, NearbyFragment, and the Robolectric test in ClubScreensTest do the same. Because 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime: the same file, the same keys, the same commit semantics. The gain is that the meaning is clear at each call. That also makes the "Mode 0 is MODE_PRIVATE" comments in ProActivity and LiveScoringAdminActivity redundant, so I'll drop them and keep only the note about shared key names.

I'll write Context.MODE_PRIVATE almost everywhere for consistency. Activities inherit the bare MODE_PRIVATE, as TestClubActivity shows, but the qualified form still needs android.content.Context imported. NearbyFragment is a Fragment, so it needs the import added. I still need to check the imports in this activity, the other activities and the test, so everything compiles. The existing tests should keep passing unchanged. The settings test reading "fontSize" back as "18" checks that the writer and reader share the same file.